The hand-written Hilt activity base classes, such as NGGuideBaseActivity and its siblings for WTW, channel schedule, settings and the injecting base, declare themselves as GeneratedComponentManager<Object> and expose a public getComponentManager(). That no longer matches the contract the current Hilt runtime expects of activities that hold a component manager. All of these bases should present themselves the way current Hilt-generated activities do, with the same accessor name, so the Hilt internals recognise them and callers have one consistent API across every activity.

Today NGGuideBaseActivity implements GeneratedComponentManager<Object> and builds its ActivityComponentManager lazily in getComponentManager(), using a volatile field and a lock with a second null check. setupLifecycleHelper, generatedComponent and onDestroy all go through that getter. They call initSavedStateHandleHolders and clearSavedStateHandleHolders only when the Application is a GeneratedComponentManager.

I'll switch the class to implement GeneratedComponentManagerHolder and rename the getter to componentManager(), which is the accessor name that interface uses. I will keep the lazy double-checked creation exactly as it is. I am not adding a second accessor or a delegating getComponentManager(), because the holder form is what the runtime looks for. Keeping two names would also leave a stale one for callers to drift back to.

Three things stay as they are. generatedComponent() stays public and final with @Override, now resolving against the new interface, which probably extends GeneratedComponentManager. The Application instanceof checks keep using GeneratedComponentManager, so that import stays. The getter stays public and final.

The same edit goes into InjectingActivity, WTWBaseActivity, ChannelScheduleBaseActivity and BaseSettingsActivity. Comments that name the old getter need updating too. Any outside caller of getComponentManager() on these activities still needs a look, because it will stop compiling.

A test should check that a single ActivityComponentManager instance comes back from repeated componentManager() calls. It should also check that generatedComponent() delegates to that manager. Finally, it should check that the saved-state holders are set up and cleared only when the Application holds the components.